When the app config request at startup returns a code other than 200 or 201, or the request fails outright, the splash screen never moves on. The user is left stuck on it. The splash should always go on to the login screen, whatever the config reply.

In the success callback, the config response (requestType 243, as I read it) only calls skipTime() when bean.code is 201. Any other non-200 code, such as a 500 with an error desc, falls through without doing anything. The failure and error callbacks only handle the start-picture request, by resetting mFlag and starting timerForStartPic. A config request that fails or cannot be parsed therefore also does nothing. In both cases the flow stalls.

I'll turn the 201 branch into a plain else, so every non-200 code goes through skipTime(). I'll also add an else-if for requestType 243 in both failure callbacks that calls skipTime(). I'm reusing skipTime() rather than a new path because it is already how the 201 case moves on. The test should run through a 500 reply and then an unparseable body, which fails after its resend, and check that each one still launches LoginActivity1.